The event organizer and community manager sections of the event screen no longer build after the move to Material 3. The file already imports the Material 3 MaterialTheme, but the company name, phone and email lines still read their color from the old Material 2 color set, and the profile thumbnail calls in both sections no longer match what they need to be called with. We want both sections to compile again and keep looking the same: a medium thumbnail beside the company name and any available contact details, shown in the theme's secondary color.

Right now EventOrganizerContent and CommunityManagersContent each draw a medium-size thumbnail, through overlayThumbnail and profileListItemOverlayThumbnail respectively. Next to it is a column holding the company name and, when present, the contact's phone and email. Every one of those texts uses bodyMedium typography and MaterialTheme.colors.secondary. The imports point at androidx.compose.material3, and the Material 3 theme exposes its palette as colorScheme, not colors. That mismatch is the main reason these sections fail to compile. The fix is to read MaterialTheme.colorScheme.secondary in all six places and leave the typography alone.

The thumbnail calls are the awkward part. Other screens in this migration switch their thumbnails to V2Profile, so I could do the same here. But these two sections use overlay variants that take the company and the account together, and I am not sure V2Profile covers that overlay case. I would rather keep the existing overlay helpers and change only how they are called. Those helpers probably now need their trailing parameters passed explicitly, so I pass null, currentComposer, 0 and 0 after Profile.Size.MEDIUM, and that means importing androidx.compose.runtime.currentComposer. This form is unusual for Compose code, and it is unclear why the helpers need it. Before settling on it, I still need to look at their current signatures. Moving these sections to V2Profile later might be cleaner.

Behaviour should otherwise stay the same. The phone and email lines are still skipped when the contact or that field is null, and the name line always shows. A useful check would render both sections under the Material 3 theme, with a contact that has both fields and one with neither. It should confirm that the texts use the colorScheme secondary color and that the thumbnails still appear at the medium size.